Callers elsewhere in the app read a profile core's user id, nickname, icon/avatar URL and VIP status by names the class does not offer, so those call sites do not build. The profile core should expose these values under the names callers already use.

ProfileCore stores its data in the fields uid, nickname, avatar and accountType, but callers expect getUserId, getNickName, getIcon, getAvatarUrl and isVip, plus matching setters. There is no VIP check at all, only isValidAccountType, which tests gender rather than accountType; that oddity still needs a separate look. I want thin accessors over the existing fields instead of new fields. New fields would also have to go into the Parcelable write/read and clone logic. Both the icon and avatar-URL pairs therefore read and write the one avatar field, so setting either changes both. For isVip I will add an AccountTypeEnum.isVip helper, and an isOfficial one beside it, that wraps the bit checks. This way the bit logic lives in one place and is not inlined.

A test should set the avatar through setIcon and read it back through getAvatarUrl, and the reverse. It should check that setUserId and setNickName round-trip with uid and nickname. It should also check that isVip follows the accountType bit that hasBitTwo tests, probably the 0x02 mask, including zero and negative values, which that check rejects.